Graphs lack end-to-end test coverage. Nothing checks that a graph defined under a user's Graphs folder before startup is actually polled over SNMP, logged to disk, drawn, and served over HTTP, or that leftover guest graphs are cleaned up at startup. A regression in any of these steps would go unnoticed. I want an automated test against a real local agent that only answers its community at v2c. It should confirm the drawn image shows data, is served with the right type and no-cache headers, is also reachable as RemoteImage.jpg, and that the values log grows over time.

The existing main tests start the application in a work directory and exercise it over HTTP through helpers like start, get and quit. None of them touches graphs. So I want one test that walks the whole graph pipeline: configuration, SNMP polling, the value log, image drawing and the HTTP serving paths. For a real agent I use SnmpdRunner, configured so that the community "v2only" is granted only to a v2c group with a view over everything. Then a graph that polled at v1 would get nothing back, and the test also pins down that the graph's readMode picks v2c.

For setup, the work directory gets a usr.ini with user alice and a Graphs/alice/uptime.conf. That file holds a 5000 ms period, auto-refreshed images, and one expression, uptime, bound to sysUpTime (1.3.6.1.2.1.1.3.0) on 127.0.0.1 at the agent's port. sysUpTime is a good choice because it always exists and only grows, which gives a monotonic check on the log. I also plant a guest graph folder, Graphs/guest0a1b2c3d4, and a matching image under Templates/graphs. After start both must be gone, since guest graphs are meant to be dropped at startup.

Checking that the image "shows data" is the tricky part. A 200 response only proves a picture exists, and an empty graph is still a valid JPEG. I count pixels in the first variable's colour, green. A pixel counts when its green channel exceeds the larger of red and blue by more than 60. The margin allows for JPEG artefacts without picking up grey grid lines or text. I poll /graphs/alice/uptime_gh.jpg every 500 ms, up to 60 tries, until green pixels appear. I keep the last connection so I can then assert the content type is image/jpeg, that Cache-Control contains no-cache, that Pragma is no-cache, and that the file exists under Templates/graphs/alice.

The same graph must also come out through RemoteImage.jpg with user, graphid and type=day, and I expect a 450-pixel-wide image. An unknown user on that path must give 404, so the lookup can't fall back to some other graph. I'm also adding one assertion on the text the RemoteAccess handler returns for alice, to keep that page's current output fixed.

The scan log, Graphs/alice/uptime_var0.log, is written every 30 seconds. I therefore wait up to 90 half-second steps for it to appear rather than a fixed sleep. To parse it I drop lines starting with "-" and split on a comma followed by the rest of the line and a CRLF, so each piece begins with a value. I require more than one value and the first to be smaller than the last, which shows repeated polls went through. If the log format or line endings change, this parsing will fail loudly, and that is what I want.

The agent has to be stopped even when an assertion fails, so the whole body sits in try/finally with agent.stop(), and quit() runs at the end of the success path. The new imports are SnmpdRunner, BufferedImage and ImageIO. No production code needs to change for this. If the test fails, it points to a real gap in polling, logging or serving.